On the screen where a user answers a question, paging and error handling drift out of step after some actions. After a retry from the error view, or after posting an answer, page 1 is reloaded, but the next pull-up can ask for a later page and skip or repeat answers. A reply that is missing or cannot be parsed can also be handled as a success if an earlier load worked. After a retry or a successful answer, the next pull-up should load page 2, and a bad reply should always take the failure path.

Today `page_number` starts at 2, and the comment on it says only a head pull resets it. Two other paths run `LoadAsyncTask` with page 1 but leave the counter alone. One is the `lv_empty_view` retry and the other is the reload after a successful answer. If the user has already paged ahead, the next bottom pull asks for whatever `page_number` had reached, not page 2. The retry also leaves `isBottomRefresh` as it was. If the failure came from a bottom pull, the page-1 result is probably handled as an append rather than a replacement. That needs a look in `onPostExecute`. The answer path already clears `isBottomRefresh` and sets `isHeadRefresh`, so there I only need to reset the counter.

The second problem is `isGetDataSuccess`. It is assigned only once the status field has been read. A `JSONException` skips that assignment, and the null-response branch sets `msg` to "connecting failed" but never touches the flag. The existing comment admits that the previous value carries over. So after one good load, a broken reply goes into the success branch of `onPostExecute` with a `mAnswerList` that is probably empty. I could reset the flag at the start of `doInBackground`. Instead I set it to false explicitly in the catch block and in the null branch, so each failure path states its result where it happens. I also correct the comments on `page_number`, the retry case and `onPostExecute`.

The sibling question-details activity documents the same paging rule. Its comment should mention retry too, and its retry handler probably needs the same check. A test should page ahead, then retry or submit an answer, and confirm the next pull-up requests page 2. A second test should return a good reply followed by an unparseable or null one, and confirm the failure view appears.